The comments in the ViewModel factory and creation-extras lambdas name the wrong type. They say "getBridge", or in one place "writeToParcel", where the code actually checks for HasDefaultViewModelProviderFactory. The comments should name the interface the code really tests, so readers are not misled about the fallback rules.

In MatmidMenuFragment$TripsViewModelFactory, the class doc and the inline comment before the fallback say the owner's default factory is used when the owner "is a getBridge". The code resolves an owner, uses its default factory if that is non-null, and otherwise calls this.fragment.getDefaultViewModelProviderFactory() and null-checks the result. The related sibling files import HasDefaultViewModelProviderFactory, so that is the interface the check is about. "getBridge" reads like a method name, not a type, and it points readers to something unrelated.

The fix is to change comments only and replace the wrong name with HasDefaultViewModelProviderFactory. Renaming anything in the code is out of scope. The same wording appears across the related factory and extras suppliers, so I am updating all of them at once to keep them consistent. In CreationExtrasResolver the fallback constant should be described as CreationExtras.Empty.INSTANCE, matching what ExtrasSupplier returns. Behaviour stays the same, so there is no new behaviour for a test to pin down.